The flash-news detail screen misbehaves in several ways. Tapping like from the page can act off the main thread, and a failed like leaves the item marked as liked. Blocking or blacklisting a commenter stacks up duplicate result toasts, and blocking always shows the blacklist message. Opening a related flash item from the page launches it as a regular news article, so it does not load as flash news. Leaving via a link leaves speech playback state stale. The WebView is not properly torn down when the screen closes. All of these should behave correctly.

Several unrelated bugs on this screen share one cause: the page's JavaScript bridge calls straight into activity code. Methods marked @JavascriptInterface run on the WebView's own thread, not the main thread. `articleLike()` calls `postDigg()` directly, and `postDigg` touches `diggButton` and `webView`. I will hand it to `runOnUiThread` with a method reference so the like flow runs where views can be touched. The block and blacklist branch, taken when `articleId0` is 2 or 3, probably runs on that bridge thread as well. It calls `checkPermit` and then `observe` on the permit LiveData, and LiveData refuses `observe` off the main thread. So that block goes inside `runOnUiThread` too.

That branch has two more faults. Each tap adds a new observer to `getPermitResult()` and never removes the old ones. After a few taps, one result fires a toast once per stacked observer. I will call `removeObservers(this)` before observing again. I prefer this to an observe-once wrapper because it is a one-line change and matches the lifecycle owner already in use. The toast condition also checks `articleId0 == 1`, which can never be true inside a branch limited to 2 or 3. So "你已经屏蔽该用户" never shows and every success says "拉黑". It should test for 2. The same two faults exist in `ActivityArticleContent`, where `handlePermitResult` compares `val == 1` and observers pile up the same way, so I will fix that file the same way.

In `postDigg`, both the non-success branch and `onFailure` reset the button and tell the page the like is off. They leave the `QuickNews` model's like flag alone, so `is_goodnums` still reads as liked. I will set `setIs_goodnums(0)` in both paths so the model agrees with the button and the page.

When the page opens a related item whose link is numeric, the code builds a `NewsArticle` with tid 6 and cid 0 and passes it under `KEY_NEWSARTICLE`. This screen reads its item through `getQuickNews`, so the new instance probably finds no `QuickNews` extra. I will build a `QuickNews` with the article id and pass it under `KEY_QUICKNEW` instead. Both this path and `onOpenUrlClick` release the synthesizer but keep the reference, and `ttsReady` and `video_status` keep their old values. Later playback could then reuse a released engine or think audio is still playing. I will null `synthesizer` and reset `ttsReady` to false and `video_status` to 0 in both places. The two article screens have the same link path, and `ActivityArticleContentPic` names its flag `voiceReady`, so they get the same reset.

In the teardown path, `webView = null` sits inside an inner block after the cache and history are cleared, and `destroy()` is never called. Depending on that inner condition, the view is either never released or dropped without being destroyed. I will take the null assignment out of the inner block and follow it with a separate `webView != null` check. That check calls `destroy()` and then sets the field to null, so destruction happens whenever a view exists. Placing it after the inner block keeps the cache clearing and the blank page load in their current order.

Tests should cover these cases. Triggering like through the JavaScript bridge must not throw, and a failed like must leave `getIs_goodnums()` at 0. Blocking twice must show exactly one toast, with the "屏蔽" text when the action is 2 and the "拉黑" text when it is 3. Opening a numeric related link must start this activity with a `QuickNews` extra carrying that id. After following a link, `synthesizer` must be null and the playback flags reset. Destroying the activity must call `destroy()` on the WebView.